The text message binders and the shared chat configuration use names that say nothing about what the things are. The text message type is called `EvaluationStatusListenerA`. The config's bubble tint colour is read through `getName()`, its link click handler through `getTheme()`, and its evaluation listener through `getEmojiSet()`. Several abstract callbacks are also named after unrelated actions. Anyone reading a binder has to trace each value back to find out what it is. I want these names to describe the values they hold, with no change to how messages render or behave.

Right now `TextMessageBinder` implements `MessageBinder<EvaluationStatusListenerA>`, and that is really the text message model. It tints the bubble background through `DrawableTinter.applyColorFilter(drawable, callback.getName())`, so the config's "name" field is in fact a colour string. It passes `callback.getTheme()` into `LinkifyHelper.setLinkText`, and that value is a `LinkClickListener`, not a theme. `ReceiveTextMessageBinder` has the same problem and also reads the `EvaluationListener` through `getEmojiSet()`. None of this is a logic bug. The names are simply wrong, and that makes every binder misleading to read.

My plan is to give each item a name that matches its type and purpose. The message class becomes `TextMessage`. In `BaseConfig`, the fields, constructor parameters and getters become `bubbleColor`/`getBubbleColor`, `linkClickListener`/`getLinkClickListener`, and `evaluationListener`/`getEvaluationListener`. I also want the abstract callbacks to describe what subclasses actually do with them: `resendVideoMessage`, `playVideo`, `openTitledWebPage`, `showImage`, `openWebPage` and `openProductPage`. I considered adding well-named getters next to the old ones. I prefer a clean rename, because leaving `getName()` and `getTheme()` around keeps the confusion alive, and these are internal to the library.

Each call site has to move together with the declaration, or the build breaks. That covers the tint calls in `TextMessageBinder` (there are two), `SendVideoMessageBinder` and `ImageMessageBinder`, plus the link calls in `TextMessageBinder` and `ReceiveTextMessageBinder` and the evaluation calls in `ReceiveTextMessageBinder`. The `TextResendClickListener` field and constructor type change too, and so does every concrete `BaseConfig` subclass, which has to override the renamed abstract methods. I still need to check that each existing override's parameter order and meaning really match the new names. Renaming an abstract method while implementations keep doing something different would only move the confusion somewhere else. The adapter that dispatches messages to binders, and anything that uses `instanceof` on the old message class, need a look as well.

The behaviour should stay identical. A test should bind a text row with a known colour string and link listener, then check that the bubble is tinted with that colour and that tapping a link reaches the supplied listener. It should also bind a receive row with an evaluation listener set, and again with it null, and confirm that the listener is attached only in the first case. Compiling every config subclass against the renamed abstract methods will catch any overrides I miss.